The drawing code calls the Graphics and Image wrappers through single-letter methods such as g.u, g.e, g.l, g.f, g.g, g.s, Image.e and image.m. A reader cannot tell what a line draws without looking up each letter, so the rendering code is hard to review or change. In the snow effect, for example, it is not obvious which calls set colours and which draw streaks. These methods should carry their standard descriptive names, such as setColor, drawLine and fillRect, everywhere they are called. What appears on screen must not change.

The snow effect's drawing paths are drawDots and the two loops just above it. Each one sets a colour with g.u and draws with g.e, taking the offset from GameScreen.aimX. drawDots also uses g.l for the 2x2 squares in mode 0. Going by the arguments, u takes a single RGB int (0xf3f3f3, 0xa6a6a6, 0xa3ebcb, 0xb5b6b6). e takes two endpoints, so it draws a line, and l takes x, y, width and height, so it fills a rectangle. The naming is simply opaque. Nothing in the drawing logic is wrong.

I want one renaming applied across the project, not a local comment or helper in each class. The same letters appear in GameScreen2, Player and BauCuaScreen, so I am renaming the methods on the Graphics and Image classes themselves. The standard names follow from what the arguments do. u becomes setColor, e becomes drawLine, l becomes fillRect and f becomes drawRect. On Graphics, g becomes drawRegion and s becomes getTranslateY. On Image, e becomes createImage and m becomes getWidth. One detail needs care: drawRegion already exists on Graphics alongside g. I need to check that the two overloads take the same arguments and behave the same before I merge them. Wrapping the old names as aliases would keep both vocabularies alive, and that is what I want to end.

Every call site must move at the same moment as the declarations, or the build fails. The compiler will flag any I miss, including the other files not listed here. Images loaded by reflection or string lookup are not affected, because only the method names change. Within this file, the colours, coordinates and the aimX sign logic stay exactly as they are. A zero aimX still draws the short vertical-ish streak. A non-zero aimX picks ±4/±3 or ±2 depending on whether aimX is above zero.

No behaviour changes, so a test should pin down output rather than names. A rendering snapshot of the snow modes and one GameScreen2 frame, taken before and after, should match pixel for pixel. At the least, the project should compile cleanly with no references to the old single-letter methods left anywhere.